The expired-coupons reload test checks only that the count 已失效的优惠券(0) replaces 加载失败. It does not check that an empty result actually shows the 暂无优惠券 notice, on this screen or on the usable-coupons list for a buyer with no coupons. An empty screen could pass unnoticed.

In expiredCouponsReloadedAfterAFailedLoadShowTheAnswer, the expired-coupons screen is opened signed out with the choreographer paused, so it shows 加载失败. The test then signs in and taps 重新加载. It waits for the header 已失效的优惠券(0) and asserts that 加载失败 is gone. A zero count in a header still says nothing about the list body. If the empty-state notice never appeared, this test would still pass. I want the test to show that the buyer sees 暂无优惠券 after the reload.

I'm extending this test instead of writing a new one because it already sets up the signed-in buyer who has no coupons. That same buyer lets me check the usable-coupons list too. I build UserCouponEnableActivity through Robolectric and wait on 暂无优惠券 there as well. I use awaitShown rather than asserting right away, since the content loads asynchronously. I also update the doc comment so it names the empty-list notice.